In the PeopleSoft HRMS connector's account aggregation, any error that does not match a configured exception string is only logged. When the query or cursor for the next chunk of employees fails, iteration simply stops, and the aggregation looks complete while it has silently dropped accounts. A failed query should instead abort the aggregation with an error. A single employee whose row fails to build should still be skipped, with later employees still returned.

The catch block in the iterator's hasNext logs the error and, if the message matches a configured exception string, rethrows. Otherwise it checks _rowFailed. When that flag is set, it clears the flag and calls hasNext() again to skip the bad row. When the flag is not set, which is the case for a failed chunk query or cursor, nothing happens. hasNextStatus keeps whatever it was, probably false, so the caller sees a normal end of results. That is the silent truncation. The fix inverts the condition. If the row did not fail, I wrap and throw the exception as a RuntimeException. Otherwise I fall through to the same skip-and-retry path. I rethrow rather than add a new configured string, because a broken query is never something to skip. I also update the comment above the block to describe both outcomes.

The test needs to cover both sides. First, with a chunk size of "1", an employee whose row fails to build sits at the start of the second chunk, and iteration still yields 00001 and 00003. Second, I make the chunk SQL use a scalar subquery that returns several phone rows. The first employee comes back, and the next hasNext throws an exception whose message contains "Subquery returns more than 1 row". The iterator is closed in a finally block.